The same stream-copying loop, which drains an InputStream into an OutputStream through an 8 KB buffer, appears in both the image post screen and the Utils file-copy helper. Keep one shared copy of this logic so the two places cannot drift apart, with no change in behaviour.

In ImagePostActivity, the code that reads the picked image opens an InputStream from the content resolver. It then loops over an 8192-byte buffer, writing into a ByteArrayOutputStream, and Base64-encodes the result. Utils has a file-copy method with the same loop nested inside its try/finally blocks. I'm moving the loop into a public static helper in Utils that takes an InputStream and an OutputStream. Both call sites will use it.

The helper must not close either stream. The file-copy method already closes both in its finally blocks, and the activity closes the input itself and then reads the byte array from the output. I'll state that contract in the javadoc. IOException should propagate, as it does today; the activity's existing try block handles it. The activity needs an import of com.obverio.util.Utils. A test should check that every byte comes through for empty input, exactly 8192 bytes, and longer multi-buffer input, and that neither stream ends up closed.